Setting a new source on an audio player starts playback by itself, even when the caller only wanted to load it. Also, when the old player is replaced, playback resumes from the track's end rather than from where it was. Loading should not start playback, and position should be kept.

Right now `applyToPlayer` sets volume and looping and then calls `player.start()`. Because it runs right after `setSource`, every source change marks the backend as playing. Separately, when the old player is replaced, `lastPosition` is taken from `oldPlayer.getDuration()`. That is the track length, not where playback stood, so a player that is restored probably jumps to the end. I want `applyToPlayer` to only prepare the source. The backend contract already says that `start()` plays once the source is prepared, and a player that is already playing should carry on once the new source is prepared. I also want `lastPosition` to come from the current position.

This means `PlayerBackend` gains `prepare()` and `getCurrentPosition()`. For SoundPool, `prepare()` is a no-op because the load that `setSource` starts already prepares the sound, and its position is null, which falls back to -1. A position of 0 or a failed call also gives -1. The other backends still need a look so they implement both methods. Tests should check three things: setting a source does not start playback, a player that is already playing keeps playing after a source change, and replacing the player keeps the mid-track position.